The test javadocs in the DeliveryMgr area begin with codes like "DE7", "DE12" and "DE5". These codes mean nothing to someone reading a test. The comments should just describe the behaviour being pinned down, so they stay readable without any outside reference.

In ExternalRouteOptimizingProceduresTest, the class javadoc opens with "DE7 through DeliveryMgr:". The javadoc of aTestRunChangesNoStop opens with "DE7:". A reader can't get anything useful from "DE7". It probably refers to some external list of requirements. The rest of each sentence already says what is tested: the route-stop export and the import that renumbers route 61's stop 1 to stop 5, and a test run that only logs the changes and keeps the file. So I drop the prefix and capitalise the first remaining word. I keep the wording and the behaviour described as they are.

The same prefix appears in the other DeliveryMgr tests, such as the delivery-note export (DE12), the container stickers (DE13), the route-control creation (DE5) and the consignment notes (DE6). Those get the same edit so the style stays consistent. A quick search for other "DE" prefixes is worth doing. This is comment-only, so no test logic changes and nothing new needs testing.